The post_read push handler reports its outcome through Result2 and ExceptionUtils. The rest of the push path, including the Firebase handler that calls it, now expects outcomes as arrow's Either, with fatal throwables filtered the RxJava way. Post-read handling should report its outcome the same way so the handler can consume it directly.

PostReadSuspendLambda currently runs the repository work: it deletes the chat's notifications for the post, then reposts the chat's notification. On success it returns Result2.success(Unit). On failure it calls ExceptionUtils.throwIfFatal and wraps the error from repository.errorMapper.mapThrowable in Result2.failure. FirebaseNotificationHandler now invokes PostReadSuspendLambda(raw, repository)() and passes the outcome to describeResult. The new createLocalNotification helper returns Either<DefaultError, Unit>. So this lambda should return the same Either shape, or describeResult will see two different result types.

I'll return Either.Right(Unit) on success and Either.Left of the mapped error on failure. I'll swap ExceptionUtils.throwIfFatal for io.reactivex Exceptions.throwIfFatal, since RxJava is already used in the handler. I keep catching Throwable and rethrowing fatal ones rather than narrowing to Exception as createLocalNotification does, so the existing error behaviour stays. The declared return type, if there is one, and describeResult probably need a look so they accept Either. A test should check that a failing repository call yields Left with the mapped error, and a successful one yields Right(Unit).